The health jobs test stops the device meters' scan threads by hand once Home is reached. Those threads no longer disturb the Robolectric clock, so the workaround and its explanatory comment are stale. The test should reach Home and go on without that step.

Right now HealthJobsTest's setup presses DPAD_CENTER, waits 2500, checks that the top activity is HomeActivity, and then calls DeviceManager.the(host.top()).stop(). The comment gives the reason: on an LST box, Home starts the meters' scan threads, and they sleep with SystemClock.sleep. Under Robolectric that sleep moves the main clock forward at once, which would throw off players and delays. The stop call exists only to protect the test's sense of time from that.

Since this is the only file changing, the scan threads probably no longer advance the clock when the test runs. Maybe they no longer start under test, or they no longer sleep that way. I'll check that before relying on it. If so, the stop call is dead weight, and it also hides whether Home behaves correctly with its real device lifecycle. I'll remove the call, its comment and the DeviceManager import, which then has no other use here. The existing fragment tests should still pass with their timing assertions unchanged. That confirms the clock stays steady without the stop call.